Parsing ISO 8601 dates with a numeric offset fails when the offset has no colon, as in "+0100" or "+0000", and zero offsets may also be rejected. Both "+hhmm" and "+hh:mm" forms are valid and should parse to the correct instant.

When the timezone indicator is '+' or '-', the parser takes the rest of the string as the offset and builds the id "GMT" plus that offset. It looks the id up with TimeZone.getTimeZone. Because an unknown id quietly falls back to GMT, it then checks that the returned id equals the requested one and throws IndexOutOfBoundsException if not. The problem is that getTimeZone probably normalizes custom ids, for example turning "GMT+0100" into "GMT+01:00". The strict equality check then treats a valid colon-less offset as malformed.

I could rewrite the offset into the colon form before the lookup, but it is simpler to compare the two ids with all colons removed. That still catches real garbage, which falls back to plain "GMT". Zero offsets need their own handling, since the normalized id may or may not be plain "GMT". So I map "+0000" and "+00:00" straight to "GMT", and the check passes either way. Tests should cover "+0100", "+01:00", "-0530", "+0000", "+00:00" and a malformed offset that must still be rejected.